Several home-menu templates misbehave. The magazine layout leaves its page counter blank until the user swipes. The wifisz grid is one row too short when the module count doesn't fill the last row. The drawer's two-column style shows a stale module in the empty right cell when an odd-count last row reuses a full row's view. Recreating a main screen, for example on rotation, can leave two menus stacked. Opening the tab screen with an unknown module id crashes. All of these should behave correctly, and tests should hold them in place.

The home-menu tests check which modules each template lists, but they don't check the details users actually notice. In `MetroMenuFragment` the `pageIndex` label is only set from `onPageSelected`. When the pager stays on page `mPos` (0 on first load), that callback never fires, so the label stays empty. I'll set the text right after `setCurrentItem` too, as "mPos+1/pageCount", or empty when there are no pages. In `magazineShowsEightTilesAPage` I'll keep the activity in a local and also assert "1/2" on `R.id.pageIndex`, since ten modules at eight per page give two pages.

`MenuGridFragment` computes rows as `mCount / lineModuleNums`. That integer division drops a partial last row, so the grid's fixed height cuts off the tenth module. Rounding up with the modulus is the minimal fix. Changing the height to wrap content would fight the square-cell and banner padding logic around it. The wifisz test has ten modules in three columns, which gives four rows. So I'll pin the grid height to `Variable.WIDTH / 3 * 4` plus the banner term `(int) (Variable.WIDTH * 0.4)`, matching how the fragment adds the banner height. A test that counted rows alone wouldn't catch the truncation.

In `MenuFrameLeftFragment` with menu style 3, each list row holds modules `position*2` and `position*2+1`. When the right index runs past the list, the code just skips filling `itemLayout2`. A recycled view keeps whatever it last showed. Hiding the cell in an else branch is the fix. It still needs an explicit visible state in the filled branch, which I should check when I edit it.

The test needs recycling, which Robolectric won't do by scrolling. So I'll configure "drawer", set `menuStyle` to 3, and cut `module_list` to nine entries. Then I'll unwrap the `HeaderViewListAdapter`, build row 0 fresh, and pass it back as `convertView` for row 4. Row 4 has only the ninth module, so `AppDriver.texts` should return just "关于". That relies on `texts` skipping gone views, which I should confirm.

Recreation is the broadest issue. `MainTabActivity` calls `super.onCreate(savedInstanceState)`, which restores the old `TabMenuFragment`, and then it adds a new one to the same container. Passing null to `super.onCreate` fits, because the activity always rebuilds its tab fragment. Guarding with `savedInstanceState == null` would instead leave `tabFragment` pointing at nothing. The other main activities probably have the same pattern and still need a look. So the test loops over all five templates, each with its menu fragment class. It builds the `ConfigureUtils.getMainActivity()` class, idles, recreates, idles again, and counts fragments that are instances of that class and added. The template name goes in the assertion message so a failure says which screen broke.

The same activity dereferences `getModuleData(module_id)` without a null check. An unknown id like "99" throws. I'll treat a null result as position -1, like any module with no tab. That takes it down the `gotoDetail2` path. It still needs a look at what `gotoDetail2` does with the unknown id, because the new check in the J3 tab test expects the screen to stay up with module "1" in `R.id.frameLayout`. `MetroMenuFragment2` also hides its retry view in a finally block even when parsing fails. Moving the `requestFail` visibility to the catch fixes that. The reading screens' action-bar `setContentView` stacking gets its own test elsewhere.